After I pick a place on the city picker and leave a rent or lease form, the next form of a different kind (recruit, lease, rent) can open with that old place already filled in. Every form should start with no place after any form closes.

RentEditPage's onDestroy blanks area, province, city, parentName, grandName and regionName in the "city" preferences file only. RentPost does the same. The recruit and lease screens blank the same six keys in "city2". As I understand it, SelectCity writes the picked place to "city", "city1" and "city2" together, and each form reads only one of them. So closing a rent form leaves "city2" and "city1" filled, and the next recruit or lease form starts with the rent form's place. The opposite direction leaks the same way.

I could make each form also clear the other files. That would copy the same loop into six onDestroy methods. Instead I will add one static helper on SelectCity, which owns the files, that blanks all six keys in all three files. Every form will call it, including RentEditPage here. I will keep commit rather than apply so the values are written before the activity goes away. Something probably reads "city1", so I need to check that no other screen still clears only one file by hand. A test should open a form, pick a place, destroy the form, and then check that all three files hold empty strings for every key.